The shared app layer has been reorganised. The helpers now live in a util package, the location helper with the unclear name `a_2` has a readable name, and the base activity's lifecycle, title and location hooks have new names. The special-line "选择到达地点" screen still uses the old names, so it no longer builds against the new base classes.

The screen needs to be brought in line with the rest of the app. It should keep its current behaviour:
- its title,
- starting location when nothing is cached,
- the reverse lookup that fills the local-city row,
- opening the departure-city picker.

This arrival-place activity extends `BaseLocationActivity` and depends on the old shared API in several places:
- It imports `StringUtils` and `HttpCallback` from the app's http package.
- It overrides `initView` to build the page and calls `initTitle` for the title bar.
- When `CoachConfig.currentLocation` is null, it calls `startLocation()` and hides `ll_local_city`.
- It overrides `onLocationResult` to cache the fix.
- It calls the location helper `a_2` through its short methods `b()` for the city and `a(lat, lng)` for the coordinate string.
- It uses the inherited `context` field when starting the departure-city picker.
- It asks `cityCarNewServer.getPlaceByCoordinate` for the reverse-geocoded place.

All of these names have moved. The sibling screens already show the new ones:
- The util package replaces the http one for `StringUtils` and `HttpCallback`.
- `initPage` is the page-setup hook.
- `setTitleAndButtonIcons` sets the title with icon buttons.
- `mContext` replaces `context`.
- `LocationHelper.getCity()` and `LocationHelper.joinCoordinates(...)` replace `a_2.b()` and `a_2.a(...)`.

The other hooks here must follow the same renaming on the base class:
- The location callback becomes `onLocationReceived`.
- The call that starts locating becomes `initViews()`.
- The server lookup becomes `getPlaceByLocation`.

I will check those three against `BaseLocationActivity` and the server class, because this screen is the only place I am using them.

I am treating this as a pure rename and not rewriting any logic. The sibling activities show what the intended mapping looks like. Keeping the bodies untouched leaves the existing behaviour intact:
- the early return when `isselectcity == 1`,
- the fallback from the cached location to the reverse-geocoded place when building the current-location suggestion,
- the reverse lookup that runs only while the search box is empty.

I could add compatibility shims on the base class that keep the old names. That would let old names and new names coexist and hide missed call sites, so I am not doing it.

The `@Override` annotations on `initPage` and `onLocationReceived` are the main safety net. If I kept an old hook name without the annotation, it would compile as an ordinary method that nothing calls:
- With the old setup hook, the page would never get its content view.
- With the old location callback, fixes would never reach `CoachConfig.currentLocation`.

So both overrides keep `@Override`, and the compiler will reject a wrong name.

A few edge cases matter:
- The no-cached-location path has to start locating. Otherwise the local row stays hidden and no callback ever refills it.
- `joinCoordinates` must get latitude first and longitude second, in the same order as the old call.
- `getCity()` must return the same city string the old call returned, because it lands in `sug.city` and feeds the search.

One comment near the reverse lookup still mentions `onLocationResult` by name. I should update its wording so it matches the renamed callback.

A check on this screen should cover three things:
- The title "选择到达地点" shows with the back icon.
- With no cached location, the local-city row starts hidden and locating begins. When a fix arrives, it is cached and, with an empty search box, the row is refilled from the place returned by the server.
- Tapping the departure-city control opens `SpecialBusStartActivity` with `STARTCITY_CODE`, unless `isselectcity` is 1.